In QuickLoginActivity, several local and parameter names carry no meaning: the login RequestListener callbacks use `i`, `i1`, `s` and `jsonObject`, and the list that pairs each bind/unbind dialog entry with its contact-info type is called `integers`. A reader has to trace through the code to find out which argument is the error code and what the list holds. Give these meaningful names, matching the names used for the same callbacks in the other login and payment screens, so the activity is easier to read. Behaviour must not change at all.

The quick-login path calls `user.login` with an anonymous `RequestListener`. On success it finishes the activity. On failure it passes the second and third `onFail` arguments to `toastOnFail`. Those arguments are named `i1` and `s`, so nothing in the code says the second is the error code and the third is the message. `selectBindType` builds a two-entry `items` array: index 0 is mail and index 1 is phone. Next to it is a list of `BindMailPhoneActivity` CONTACT_INFO_TYPE constants, named `integers`. The click handler looks up `integers.get(i)` to choose the extra it passes to `BindMailPhoneActivity`. The name says only what type the list holds, not what it means.

I'm renaming the listener parameters to `flag`, `response`, `ret` and `msg`. These are the same names I'm giving to the `onResult`/`onFail` overrides in InputPsdActivity and PayActivity. PayActivity had partly named its error-code argument `errorCode`, but I'm using one set of names across all three screens rather than a different one in each. The list becomes `contactInfoTypes`, which reads alongside the `CONTACT_INFO_TYPE` extra key and the `CONTACT_INFO_TYPE_*` constants it holds. The comment inside `selectBindType` names the list, so its wording needs to change too, or it will point at a name that no longer exists. I'm leaving the dialog click parameter `i` unchanged. It really is just an index, and the comment already explains how clicked item i maps to a type.

Edge cases: these are pure renames of locals and parameters of anonymous overrides. Java binds overrides by signature, not by parameter name, so the listeners still implement the same methods. The list is `final` and is captured by the inner `OnClickListener`, and it stays final under the new name. The ordering guarantee stays intact: one add in each if/else branch, so the list's index 0 is mail and index 1 is phone.

Verification: the project should compile, and the same cases should be checked by hand. A failed login should still toast the server code and message. A successful login should still close the screen. For each email/phone state, picking each dialog entry should still open `BindMailPhoneActivity` with the matching bind or unbind type. No new unit test seems warranted, because no logic changes. I should grep for any remaining reference to `integers` within the method.